In the bulk order item list, tapping an item or its delete control while the list is changing, for example during a removal animation or a quick double tap on delete, can crash the app. Taps on a row that is no longer bound should be ignored.

Both click listeners in BulkOrderItemAdapter read holder.getBindingAdapterPosition() and pass that value straight to itemList.get(pos) and then to the callBack. When the holder is no longer bound to an adapter position, such as after its item has been removed but before the layout settles, that call returns RecyclerView.NO_POSITION. The list lookup then probably throws an index exception. A second tap on delete for a row that is already gone is the likely trigger. The fix is to return early from each listener when pos equals NO_POSITION, before touching itemList or calling onItemClicked or onDeleteClicked.

I check against the RecyclerView constant rather than writing a bounds check against itemList.size(). The constant states the real cause, and a bounds check could mask other mismatches between the list and the adapter. A stale but valid position is a separate concern that I leave alone here. A test should click a holder that has been unbound, or delete the same row twice quickly, and assert that there is no crash and that the callback is not invoked.